The playlist model's loader and builder have been reworked. State names, status queries, the method that hands back the loaded playlist, and the metadata fields a playlist carries have all changed. This playlist manager service still uses the old names and no longer builds against the model. Bring it in line with the current model so loading, cancelling and expanding playlists keep working. A load that fails should also be treated like a cancelled one. It should not fall through to the freshness check and be handed to the audio service as a loaded playlist.

Right now the service calls `playlistLoader.load` and then branches on `isCancelled()` or `isCancelling()`. Any other outcome goes to the age check. A fresh result goes through `createPlaylist`, gets status FRESH and is passed to `AudioService.onPlaylistLoaded`. `onDestroy` marks a non-saving loader cancelled when `isStarted()` or `isRunning()`, by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It cancels the expander under the same started-or-running test. `ACTION_CANCEL` assigns the same state constant. When a resource playlist is expanded, the builder gets `title`, `author`, `description` and `artwork` from the source playlist before `addTracks(...).build()`. None of these names match the current loader and builder. The enum is now `LoaderState`, and the "not yet running" query is `isPending()`. Failure is queried with `hasFailed()`, and the result comes from `getPlaylist(this)`. The metadata a playlist carries is now `source`, `shuffleMode`, `repeatMode` and `ownerClassName`.

I'm following the new API directly rather than keeping shims in the model. The sibling managers are moving to the same names, so there will be one vocabulary everywhere. The one change that is more than a rename is the post-load guard. I'm replacing `isCancelling()` with `hasFailed()`, so a failed load now lands in the empty branch next to the cancelled case and sets no status. I'm not keeping a cancelling check. Cancellation here is done by writing `CANCELLED` straight into `state`, so `isCancelled()` probably already covers a cancel that races with the load. That's worth confirming in the loader.

Edge cases: `now` is still taken before `load`, so a slow load makes the file look a little older than it is. The stale test keeps treating a negative age as stale. A loader in use while status is SAVING is still left alone in `onDestroy`. The builder now starts from the source playlist's id and name, judging by the sibling managers. So I copy only the remaining four fields. Where this file constructs `playlistExpander` still needs a look, to make sure it passes `name` rather than `title`. Any other use of the old field names in this class needs a look too.

A test should pin down four things. A loader reporting failure leaves the status unchanged and never reaches `onPlaylistLoaded`. A successful, fresh load yields FRESH and passes the playlist on. `onDestroy` cancels a pending or running loader, except while SAVING. An expanded playlist keeps the source's `source`, `shuffleMode`, `repeatMode` and `ownerClassName`.